The dependency provider builds the ride list adapter for RideListFragment using an unclear helper, e0_2, from a Compose platform package. That ties this code to an opaque import for a callback that is never used. I want the adapter built without that dependency and with behaviour unchanged.

In DependencyProviderLambda, case 1 casts the parameter to RideListFragment, takes its context, and passes e0_2(fragment, 1) to MireVikAdapter as the row callback. The name gives no clue what it does, and it comes from androidx.compose.ui.platform, which is odd for a view-based adapter. As far as I can tell, MireVikAdapter stores this callback but has no click path that calls it, so whatever e0_2 builds is never run. I should confirm that in the adapter before relying on it.

If that holds, the simplest honest fix is to pass a no-op lambda typed on MireVikListModel and import that model. I'll add a comment saying the callback is never invoked. I'm not going to wire up a real click handler, since that would add behaviour nobody asked for. The Compose import then goes away. A test should check that case 1 still returns a MireVikAdapter built from the fragment's context.